A weekly schedule with more than one day selected only fires on one of those days. If a user picks, say, Monday and Wednesday, just one alarm stays registered with the system after saving or after a reboot. The other selected days silently never run. Every selected weekday should get its own armed alarm, both when the schedule is saved and when the device boots. Turning a schedule off or changing it should clear all of those alarms, so none is left behind. Without this, scheduled batch actions such as backups quietly skip days.

Today `scheduleAlarm` saves the days and cancels the old alarm with `cancelAlarmIntent`, which builds `alarm.createPendingIntent(context)` and cancels it. It then hands that one PendingIntent to the helper. The helper loops over `schedule.repeatDays` and, for each day, calls `scheduleRepeating` or `scheduleOnce` with that same PendingIntent. The intents are identical, so AlarmManager treats each call as an update of a single alarm. Only the last day in the loop stays registered. `BootReceiver` re-arms schedules through the same path, so the same thing happens after a reboot.

The fix is to give each extra day its own PendingIntent that still targets `ScheduleReceiver` and still carries `scheduleId` and `actionKey`. A distinct request code keeps two otherwise-equal intents apart, and so does a distinct data URI per schedule and day. I'll have the helper keep the caller's intent for the first listed day and use per-day intents for the others. The helper needs a `Context` for that, so it will keep the one from its constructor. The other choice is to invent request codes from the id and day. That risks colliding with other schedules' ids, so data is cleaner. Cancelling has to follow: `cancelAlarmIntent` must cancel the base intent and also a per-day intent for every weekday 0 through 6. Cancelling all seven covers days that were removed since the last save, not just the current ones.

Alongside this, the helper, the repeat enum and the database calls get clearer names: `cancel`, `scheduleForDays`, `getMillis`, `getLabelResId`, `updateDays`, `updateInterval` and `loadAll`. Every call site needs updating, including the spinner and day-toggle listeners and `BootReceiver`. Other callers probably need a look too. A test should insert an enabled repeating schedule with two days, run `BootReceiver`, and check that exactly two alarms are scheduled. It should also check that firing `ScheduleReceiver` starts the expected service action.